The editor's panel-transition runnable compares and sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the show/hide logic for the options, sub-options and sliding-panel layouts has to decode these numbers in their head, which invites mistakes such as confusing GONE with INVISIBLE. The code should state its visibility intent directly, in the platform's own terms, and behave exactly as it does now. This is part of a wider cleanup of magic numbers in the listeners package.

Right now `EditorPanelTransitionRunnable.run` first checks whether the options layout has visibility 0. If it does, it starts that layout's hide animation and sets it to 8 at once. It then does the same for the sub-options layout. Next it looks at the sliding panel. If the panel is non-null and its visibility is 8, it slides the panel in: it hides the toggle image with 8 and makes the panel 0. Otherwise it takes the slide-out branch, which forces the panel to 0 so the animation can be seen. A comment says the panel is hidden only after a delayed post. The raw numbers are why a comment like "Visibility 0 is VISIBLE and 8 is GONE" exists at all.

The fix is to use `View.VISIBLE` and `View.GONE` in place of 0 and 8 everywhere in this file, and to import `android.view.View`. I could keep the literals and add more comments. But comments drift, while the constants are self-describing and checked by the compiler. `View.VISIBLE` is 0 and `View.GONE` is 8, so every comparison and every setter keeps exactly the same value. That includes `panel.getVisibility() == View.GONE` together with its null guard. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I trim it and keep the rest about the hide animation and setting GONE right away.

There is one edge case to watch. `View.INVISIBLE` (4) is never used here, so a panel set to INVISIBLE somewhere else still falls through to the slide-out branch, just as it does today. I must not change that condition while swapping the constants. The other listeners in the package get the same treatment, including the preview reset tasks and the creation dismiss listener, along with similar cleanups of literal request codes elsewhere. Other visibility literals in the package may also be worth a look, but that does not block this file.

Nothing here changes behaviour, so tests should pin down that it is unchanged. A Robolectric-style test should cover two cases. With the panel GONE, one run should leave the panel VISIBLE and the toggle GONE. With visible options and sub-options, a run should leave both GONE.